The "rate us" card in the feed (card types "rating" and "crypto_rating") just opens a link, the configured share URL, in the browser or store. Users leave the app to rate it. Tapping the card should instead start Google Play's in-app review. Where that flow cannot run, it should still fall back to the app's store page, so rating from the feed keeps working.

Today the click handler in CardAdapter2 sends "rating" and "crypto_rating" to openLink with AdConfig.shareUrl, and it returns silently when that URL is null. The drawer menu's rate entry already runs the in-app review: it creates a manager with ReviewManagerFactory, requests the review flow, and attaches ReviewCompleteListener, which opens the store page when the review cannot run. I'm moving that flow into the adapter as a private rate(activity) method. I cast requestReviewFlow() to Task<Any?> under an unchecked-cast suppression, as the drawer did, so the listener type fits. The drawer goes back to a plain Play Store intent built from activity.packageName, so each variant opens its own listing.

The review API needs an Activity, not just a Context. I resolve one with activityOf(view.context) and return if none is found, instead of crashing. That means the card no longer depends on AdConfig.shareUrl at all. I need to add imports for Task and ReviewManagerFactory. ReviewCompleteListener probably sits in the adapter's own package, so it needs no import, but I should confirm that. A test should check that tapping a rating card starts the review request, or falls back to the store, without throwing.